When the system recreates the image editor, for example after a rotation or after the process is reclaimed and restored, the restored editing fragment does not rebuild its tool panel properly. Its colour sub-list is never handed in, so building the view fails. Separately, if the same fragment's view is torn down and rebuilt, the category row doubles from five sections to ten. A recreated editor should come back with a working tool panel that shows the colour options and exactly five sections. That should hold no matter how many times its view is rebuilt.

Today EditorFragment.onCreateView reads mSubList and calls setAdapter on it unchecked, on the assumption that the activity already handed the list in. That holds on a fresh launch, when the activity creates the fragment and sets the field. When the system restores the fragment itself, nothing sets the field, so the view cannot be built. The same method fills mCategoryItems with five items from SharedState.titles and icons but never clears the list first. A second onCreateView on the same instance, such as after a detach and attach, therefore appends another five.

For the restored case I'll have the fragment look up the activity's colour list by R.id.controls whenever mSubList is null. I prefer this to making the activity re-inject the field after restore, because the fragment can then cope however it was created. I also want to confirm that the view exists in the activity layout by the time onCreateView runs. For the duplication I'll clear the item list before the loop, so every rebuild produces the same five unselected items.

The test should open BodyImageEditing with a picture, wait for currentBitmap, call recreate, and wait again on the new instance. It then checks that the recyclerView's adapter is the same object as the colorAdapter of the EditorController behind the multi-view adapter. After that it detaches and reattaches the fragment with commitNow and asserts that the labels list reports five items. Separately, the warp checks in ShapeToolsTest need to hold the tool's lock, so that the slider result can be observed before the warp thread draws.